The assistant bridge code no longer lines up with the helper APIs it depends on. The floating-button setting, the app version lookup and the center-tab avatar view have changed how they expose things, and the bridge still uses the old forms. Update the bridge so it builds and keeps reporting floating status, app version and avatar updates correctly.

Right now, in AssistantApiImpl, getFloatingStatus calls ChatFloatingSettingHelper.isFloatingButtonEnabled() as a function. The config builder gets appVersion from AppInfoUtils.getAppVersion(). The avatar update posts CenterTabAvatarView.updateAvatarInfos(validInfos, curId) to the main thread. Those helpers are changing elsewhere. The floating flag becomes a property. The version comes from getVersionName(). The avatar companion exposes notifyAvatarInfos and findAttachedInstance in place of updateAvatarInfos and getCurrentInstance. That makes this file stale.

The smallest fix is to follow the renamed members and leave the logic alone. Nulls are still filtered with filterNotNull, the post still goes through ThreadUtils2.postToMain, and needsRefresh is still reset once it is read. I don't want shims or aliases on the helpers, because the old names would stay around. AiAvatarImageView also has to move to findAttachedInstance. I'll grep for any other callers. I also need to check that getVersionName returns the same string getAppVersion did, since the Flutter side probably compares or shows it. A test should check that getFloatingStatus reflects the flag and that the config carries the version name.